When playback resumes, the remaining interventions are ordered by a comparator kept separately in the intervention package. It can disagree with the ordering the intervention timer uses, so items may be queued out of step with when they fire. The resume path should order them the timer's way.

On resume, FenleLorViewModel drops each entry from bffInterventions that is enabled and whose getDurationMs() is at or below the resume value. It then sorts the rest with TimedItemComparator and hands the mutable list to relativeInterventionHandler.items. The filter is correct for the resume case and stays as it is. The concern is the sort. TimedItemComparator is a separate definition from whatever orders items inside InterventionTimer, so the two orderings can drift apart. That matters most for ties and for disabled items that survive the filter.

I'm switching the sort to the comparator nested in InterventionTimer, DeadlineComparator, so there is one source of ordering. I'm not patching TimedItemComparator to match, because that would still leave two copies. The import changes, and so does the explanatory comment above the filter. Any other callers of TimedItemComparator probably need the same move, and I'll check whether it can then be deleted. A test should resume at a given position and assert both the filtered set and that the order matches the timer's ordering, including items with equal times.